The injection module for NoticeFriendsSelectActivity does not compile. Its factory refers to a subcomponent factory type that does not resolve, and the injector it returns does not match the declared AndroidInjector<NoticeFriendsSelectActivity>. It should build again, with injection behaving exactly as it does now.

Today NoticeFriendsSelectActivityInjector.create casts itself to NoticeFriendsSelectActivitySubcomponentFactory, reads its component and returns ContactsSyncDispatchInjector(component, 1). The import from the injection package probably doesn't resolve, since the factory class lives with the other providers in app.injection3, under the unclear name ComponentProviderC8. I'll import that class under the old name with an alias. Renaming every use instead would also work, but the alias keeps the cast and the nearby comment about the generated subclass readable. I still need to check that ComponentProviderC8 exposes a `component` property.

ContactsSyncDispatchInjector takes an int selector, so it is probably a switching injector shared by several targets. Its type therefore won't line up with this activity. I'd rather cast the result to AndroidInjector<NoticeFriendsSelectActivity> here than change the shared class's generics. The cast is unchecked but erased at runtime, so behaviour is unchanged. Sibling injectors need the same cast, and the Java factories need typed create parameters in place of Object. A test should check that the module compiles and that create still returns an injector built with selector 1.